When the gallery screen is opened on its own, the screen-dependent album settings, such as the size thumbnails are decoded at, are probably never set up. Its album-set page also sets its title on the toolbar directly rather than as the activity's title. Both should be fixed.

Today `onCreateImpl` goes straight to `setContentView` and wiring the toolbar. Nothing in it prepares the shared album utilities. The values that depend on the screen, such as the thumbnail target size that `MediaItem.setThumbnailSizes` records, therefore probably stay unset unless some other entry point ran first. I'll call `PGAlbumUtils.initialize(this)` at the very top, before the layout inflates. Views and data loaded during setup then see the correct sizes. Doing it in the activity rather than the application keeps the dependency local to the screen that needs it. Calling it twice, when another entry point already initialised it, needs a look so it stays harmless.

In `startAlbumSetPage`, `mToolbar.setTitle` bypasses the activity title. I'll switch to `setTitle`, which probably reaches the toolbar through the base activity while keeping the activity's own title in step. Tests should build `GalleryActivity` under Robolectric and use it as the `PGAlbumApp` for loading albums. They should check that album sections and the thumbnail layout come out right without the screen-derived sizes in place.